Several methods in IMainController have parameter names and Javadoc that do not match what the arguments mean to the rest of the app. Examples: callLogout's flag is named showMessage; checkConstraintContactUs talks about name and email even though the contact form checks a title and a message; startPostNewItem's second argument is called a booking id; and the terms-of-use methods describe an "agree" flag and an event name. Anyone implementing or calling these methods is misled. Rename the parameters and fix the doc comments so they describe what the values actually are. No method signatures or behaviour should change.

The interface declares its contract with names that look inherited from another context. callLogout takes showMessage. checkConstraintContactUs takes name and email, and its doc says it checks name and email. startGarageSale takes selectedGarageIndex. startPostNewItem takes type in one overload and type plus bookingId in the other. startGarageSaleEdit takes number and isBackToDetail. startTermOfUse and startTermOfUsePontiacLand take isAgree and eventName. From what the app does with these values, they probably mean something else: whether the token is invalid, the contact-us title and message, which tab is selected, a selected category, whether the edit did not come from the garage sale list, and whether the link is a Google Docs document together with a terms-of-service title.

I'll rename the parameters in place and update the two Javadoc comments that repeat the wrong meaning: the contact-us check and the startTermOfUse overload summary. I'll also fix the startPostNewItem overload comment so it refers to a selected category and no longer to a booking id. I'm not changing any types or the number of parameters, and I'm not splitting or merging overloads. In Java, parameter names are not part of a method's signature, so implementers and callers still compile unchanged. Because of that, the rename is cheap and carries no risk, whereas reshaping the API would be both.

The implementing controller probably still uses the old names, so it's worth updating to match. Otherwise the interface and the implementation will disagree, which is confusing even though it compiles. I'll need to check that the implementations really use each value the way the new names say, especially isInvalidToken and notFromGarageSale. Those two are booleans whose meaning would reverse if I read them the wrong way. There is no behaviour to test, so besides a clean compile of the implementers and callers, the only other thing to confirm is how the implementations use each value.